Our sectioned lists currently rely on the in-house SectionedAdapter from app.ui.statefuladapter. We want every screen that shows grouped lists to use the third-party sectioned RecyclerView adapter library instead, so there is one maintained sectioning implementation. Section order and grouping must stay as they are.

In ProductDetailBundleActivity the bundle screen builds a fresh SectionedAdapter and adds one ProductDetailBundleAdapter section per map entry. Sections follow insertion order, so "Sugar" before "Apple" gives S before A. Screens such as ContactTransactionFragment, NewPersonSelectActivity, AccountSelectActivity, ExpenseListFragment, ProductSelectActivity, SalesInvoiceFragment, ContactListFragment, CashBankTransactionActivity and ContactEmployeeFragment use the same in-house class. To drop it, each call site should switch to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. A wrapper or typealias could keep the old name, but it would hide the dependency and keep dead indirection alive, so a direct swap is cleaner.

The swap only works if the section adapters, ProductDetailBundleAdapter among them, extend the library's Section type and if the calls made here, such as adding sections, exist with the same meaning. Those adapter classes and the build dependency still need a look and probably need changes as well. A test should pin down that sections keep insertion order, including the case where letters with only costs come after all item letters.